GetCentralBannersRsp and the other Jce structs serialize through stream types named c_2 and d_2, with methods called g, k, f, j and so on. That makes the wire code unreadable and easy to get wrong. It should read as clear input/output stream calls, with behavior unchanged.

Right now GetCentralBannersRsp.readFrom takes a c_2 and calls g(cache_bannerConfig, 0, false) to fill bannerConfig. writeTo takes a d_2 and calls k(bannerConfig, 0), but only when bannerConfig is non-null. Nothing in these names says which type reads and which writes, or which overload handles a nested struct. The same opaque pattern runs through the other structs that change with this one: CommNotifyRsp, IpSearchReq, CloseRoomRsp, ToastWeb and others. They use f/j for longs, e/i for ints, j/q for the TownExtraConfig flag, and y/m for strings. So the codec types are being renamed to JceInputStream and JceOutputStream, and their read/write methods become overloads named read and write, plus readString.

In this file I only swap the types and method names. The null guard, tag 0, the non-required flag and the cache_bannerConfig prototype all stay as they are. I use overloading, not type-specific names like readStruct. This mirrors the usual Jce style and keeps every call site uniform. Overloading has one risk: a call can silently resolve to the wrong overload, for example a long versus an int. That is probably the main hazard to watch across the other structs.

A test should round-trip a populated BannerConfigItem through write and read at tag 0. It should also confirm that a null bannerConfig writes no bytes and reads back as cache_bannerConfig's type or null, as before.